The procedure that weakens cursed entities by light level, and several sibling procedures, are full of noise that hides what they do. Every effect lookup from the mod's effect registry carries an explicit cast to MobEffect, and every MobEffectInstance call wraps its duration and amplifier in (int) casts and its boolean flags in parentheses. This makes the thresholds, durations and amplifiers hard to read and review. I want these redundant casts, and any imports left unused by their removal, cleaned out. The effects each entity receives, their timing and the light and weather conditions must stay exactly the same.

Right now, on each call the weakening procedure removes EVIL_WATCHING from any living entity. It then reads the light one block above the given position and branches on it. At light 13 or more with no rain, it applies weakness (f_19613_) for 60 ticks: amplifier 1 when curse_stage is at most 2, and amplifier 0 when the stage is 3 to 5. At light 9 or less, or when raining with light above 9, it applies f_19606_ for 60 ticks, with amplifier 1 from curse_stage 3 upward and 0 below that. Each effect is applied only on the server side. None of this logic is wrong. The trouble is how it reads. Each call is written as `(MobEffect) DarknessCurseModMobEffects.EVIL_WATCHING.get()` and `(int) 60, (int) 1, (false), (false)`. Literals already of type int get cast to int, and a registry accessor that probably already yields a MobEffect gets cast to MobEffect.

I'll drop the MobEffect cast on the registry lookups. I'll also drop the (int) casts on the literal durations and amplifiers and the parentheses around the boolean flags, so the calls read like `new MobEffectInstance(MobEffects.f_19606_, 60, 1, false, false)`. A larger refactor is tempting, for example pulling the repeated `instanceof LivingEntity && !isClientSide` guard or the repeated `MapVariables.get(world).curse_stage` lookups into locals. I'm keeping this to removing casts on purpose. It is mechanical, and anyone reviewing it can see at a glance that no threshold, duration, amplifier or flag moves. Merging branches would invite a subtle change to the light and curse-stage comparisons, which are easy to misread.

Two things have to be checked before this compiles cleanly. First, the MobEffect cast can only go if the object that `DarknessCurseModMobEffects.EVIL_WATCHING.get()` returns is already typed as MobEffect or a subtype. I need to confirm that in the registry class, and the same goes for INCURABLE and BLEEDING in the sibling files. If the holder were declared with a wider type, the cast would be doing real work and removing it would break the build. Second, the `net.minecraft.world.effect.MobEffect` import can only be deleted if nothing else in this file names MobEffect. The rest of the file still needs a look for that. The (int) and parenthesis removals carry no such risk, since the literals are already int and boolean.

The same cleanup belongs in the other procedures that build MobEffectInstance from the mod's registry: the phantom wing, sculk bomb, attacker husk, cursed head and chitinite sword procedures. Each loses its MobEffect cast, and its import where that becomes unused. The chitinite sword procedure also has a redundant `(float)` cast on the health value passed back to the setter. Removing it is fine only because that expression is probably already a float: the health getter returns float, and the `-1` fallback widens. That is worth confirming. I'll leave alone anything that isn't a pure cast or parenthesis removal.

Since behaviour must be identical, a test should pin down the effect outcomes, not the syntax. Cases to cover: a cursed entity at light 13 or more without rain gets weakness amplifier 1 at curse_stage 2 and amplifier 0 at stages 3 and 5, and nothing at stage 6. At light 9 or less, it gets f_19606_ amplifier 1 at stage 3 and 0 at stage 2. Rain with light above 9 gives the same f_19606_ result. The duration stays 60 ticks with both visibility flags false. EVIL_WATCHING is always cleared. A successful compile plus these checks is enough.